The daily sign-in dialog no longer fits the rest of the app. It implements the sign-in view contract under an outdated package and with outdated callback names. Its presenter calls different names again, and the dialog uses a navigator call that has been renamed. The dialog needs to work again: it should show the bonus list, handle a sign-in result and notify on close.

Right now SignInDialog imports SignInView from the iview package and overrides showSignInList and onSignInSucceed. SignInPresenter calls view.showSignIns and view.showSignIn instead, so the two sides do not agree and the dialog cannot receive either callback. On close, dismiss() calls super.dismiss(), then presenter.onDestroy(), then openPage("daily_bonus", 0, null) on the navigator. That method name is no longer the one used; the other dialogs I am updating call fetchGeneralByCode with a code string. I could keep the old names and bridge them with default methods or wrappers. I would rather rename both sides to the names the view contract now uses in the view package: onSignInListLoaded and onSignInResult. That keeps one spelling throughout, and TodayFateDialog and SelectUserView get the same treatment.

Behaviour stays the same. A null SignInListP still returns early. A sign-in result still dismisses the dialog, so the "daily_bonus" code is still sent after onDestroy. A test should check two things. Loading the list reaches onSignInListLoaded. A successful sign-in dismisses the dialog and sends "daily_bonus" to the navigator exactly once.